The address list reached from the mine tab's personal-info screen has a back arrow in its top bar, but no test checks that tapping it does anything. If the arrow stops closing the list, a user who opens their addresses from the info screen cannot get back to it. The existing test for an empty consignee and a refused wrong mobile should also cover this: tapping the list's back arrow should finish the address list and leave the info screen showing again, with its address row visible.

Today the test file gets the address list through a helper, addressPage(), which opens the mine tab, waits for the nickname "Sea Lin", taps the personal-info row, asserts the next activity is MineInfoActivity, taps layout_address and asserts AddressManagerActivity. It returns only the list. The info activity is local to the helper, so no test can later check that the info screen is still there. The test anEmptyConsigneeGetsTheAppsCheckAndAWrongMobileIsRefused ends once the refusal toast shows, edit is not finishing, and the addresses table still has one row. It never goes back from the list.

I'll split the helper in two. infoScreen() does the steps up to and including the MineInfoActivity assertion and returns the info activity. addressPage(Activity info) taps the address row from a given info screen. The no-argument addressPage() stays as addressPage(infoScreen()), so the other tests keep calling it unchanged. Returning a pair of activities from one helper, or keeping the info screen in a field, would both be clumsier than this split.

At the end of the empty-consignee test I tap the arrow picture on the list with MineTabTest.tapPicture(page, R.drawable.arrow_left). Finding it by drawable is probably more reliable than by id, since the arrow sits in the bar above the list. I then call finished(page) and assertNotNull on Launcher.onScreen(info.findViewById(R.id.layout_address)). Reusing the info activity from earlier in the test is what ties the back step to that specific screen. The edit activity was built separately with Robolectric.buildActivity, so it shouldn't affect finishing the list, though this is worth watching. I also need the assertNotNull import and a line in the class javadoc describing the back-arrow step.